In the add-member list, each row's first name, last name and email fields gain a new text watcher every time the row is bound, and the old watchers are never detached. After scrolling, a recycled row carries watchers from earlier binds. Typing can then fire stale callbacks tied to members the row showed before, and the watcher count keeps growing. Each field should have exactly one active watcher, for the member the row currently shows, so edits reach only that member.

Right now `bind(member)` sets `this.member`, calls `setText` on `etFirstName`, `etLastName` and `etEmail`, and attaches a fresh anonymous `TextWatcher` to each field. Nothing ever removes them, and the comment above the first-name watcher says so. A `RecyclerView` holder is reused across positions, so each rebind stacks another set of three watchers. The holder keeps no reference to any of them, so there is no way to detach the old ones later. The stacked listeners all run on every keystroke, which is wasted work at minimum. Depending on what each one captured, they may also push edits to the wrong place.

The fix is to keep a nullable reference per field in the holder: `firstNameWatcher`, `lastNameWatcher` and `emailWatcher`. At the start of `bind` I remove whichever ones exist, and I record each new watcher with `.also` as it is attached. The removal has to run before `setText`, so loading the new member's values does not trigger the previous bind's watchers. The new watchers are attached after `setText`, same as today, so they don't see the initial fill.

I prefer this over attaching watchers once in `init` that read `member`. That would be cleaner, but it would reshape the `isBound` and color handling the holder already relies on. This keeps the fix local. Null refs on the first bind are handled by the `?.let`. A test should rebind one holder to two members, type into each field, and check that the callback fires once for the current member only. The stale comment also needs rewording.